The pressure conversion table in UnitHelper is hard to read and maintain. The maps for psi, bar, kg/cm² and mmHg all carry names like factors_bar, factors_bar1, factors_bar2 and factors_bar3, so nothing ties a map to the unit it describes. The bar factor is also written with a long run of trailing zeros. In the pressure conversion method, the intermediate values have names that say nothing about what they hold. I want this cleaned up so the table and the conversion read clearly. Conversion results must stay exactly the same.

Each pressure unit gets a small map whose "bar" key holds how many of that unit make one bar. For example, 14.5037738 sits under psi and 750.0616827 sits under mmhg. These maps go into map_pressure under lower-case keys. The trouble is the variable names. The psi map is called factors_bar and the real bar map is factors_bar1, which invites mistakes when someone adds or edits a unit. I'll name each map after its unit: factors_psi, factors_bar, factors_kgcm2 and factors_mmHg. The keys in map_pressure stay as they are ("psi", "bar", "kg/cm²", "mmhg"), so lookups don't change. The bar factor becomes 1d. That is the same double value as 1.00000000000000000000d, so nothing numeric moves.

In the conversion method, ogv is divided by the old unit's factor and then multiplied by the new unit's factor, with results held in ogv1 and ogv2. The existing comment already explains that the factors are units per bar. I'll rename the middle value to ogv_bar, since after the division it really is the value in bar, and return the product directly. I'm not rewriting the table as a single factor per unit or changing the map structure. That would touch every lookup, and this cleanup is meant to be cosmetic.

The arithmetic and the order of operations stay the same, so results should match bit for bit. A small test should convert psi, kg/cm² and mmHg to bar and back and check the known factors. It should also check that bar to bar returns the input unchanged.